Several spots in ControlFragment use cryptic local and parameter names: `rl` in the default-location lookup, `f` in `onFractionChanged`, and `olco1` and `lco` in `updateTrackballColor`. Readers have to trace each use to work out what the variable holds, which slows down review and makes mistakes more likely when these paths are touched. Give these variables descriptive names that say what they represent. Behaviour must not change in any way: same location match, same intensity text and shading, same color update and duration.

Right now the default-location loop walks `client.getLocations()` with a variable called `rl`, compares each name to the resolved default name, and records the matching ID. `onFractionChanged(float f)` passes `f` to `setIntensityShade` and formats it as a percentage for `intensity`. `updateTrackballColor` reads the light's color into `olco1`, builds a replacement in `lco`, and sends it with `l.updateColor(lco, 1300)`. The logic is fine. The names are the problem: `olco1` and `lco` only suggest "old color" and "new color", and the trailing `1` has no meaning I can tell.

I'll rename `rl` to `location`, `f` to `fraction`, `olco1` to `oldColor` and `lco` to `newColor`. These match what the values are and the terms the code already uses, such as `getScrollFraction` and the `Location` type. I'll leave `Light l` alone to keep this change narrow. Even renaming it would only affect a local parameter name. `onFractionChanged` is an override, but parameter names are not part of Java signatures, so the interface and its callers are unaffected. Within each scope I need to make sure no field or other local is already named `location`, `fraction`, `oldColor` or `newColor`, since a local of the same name would hide the field. That is worth checking, especially for `location`, since the surrounding method may already use that name.

No expressions change. The ceil/max percentage formula, the saturation-zero branch, and the 1300 duration all stay exactly as they are. Because nothing observable changes, no new test is needed beyond compiling cleanly. Existing tests for intensity text, for example that 0.423 shows "43%", should still pass untouched.